When NaafFactor fetches a missing native attribute from the principal's authority, it caches only the first value returned. The source may return every attribute it read for the user, so the cached value can belong to a different attribute. Only the requested attribute should be cached.

Right now, when principal.getAttribute(context.getSession(), nativeAttr) returns null, the code asks principal.getAuthority().getAttributes(...) for the single attribute nativeAttr. It takes CollectionUtil.getFirst of the result and stores it under nativeAttr in principal.getAttributeSource(). The comment I'm adding records that a source can answer with everything it read for the user, not just what was asked. In that case the first element may be some unrelated attribute, and its value is then cached under the wrong name. If the collection is empty, getFirst probably yields null, and that null is handed to addAttribute too.

I'll loop over the returned values and cache only those whose getName() matches nativeAttr with equalsIgnoreCase. Case-insensitive matching probably suits how directory attribute names are compared, but I should confirm that. An empty or non-matching result now caches nothing instead of something possibly null. If several entries match, each call to addAttribute runs and the last one probably wins, depending on how addAttribute behaves. A test should feed the authority a result where the requested attribute is not first and check that the requested attribute's value is the one cached.